In the download page cache list, hiding the loading/progress UI on an item only reaches the child views that already exist at that moment. When the item's children are rebuilt later, the new child views show their progress UI again. They should follow the item's current hide setting.

Right now `hideLoadingUI(boolean hide)` saves the flag in `isHideLoadingUI` and loops over whatever is already in `childView`. The method that rebuilds the children clears `child_layout`. It then makes a fresh `DDDownLoadPageCacheChildItemView` for each entry in `childBeans` and adds it to `childView` and the layout. Those new child views never hear about the stored flag. So if a caller hides the loading UI first and the children are built or rebuilt afterwards, the progress UI comes back.

The fix is to apply `isHideLoadingUI` to each child as it is created, before it is added. I'll keep the loop in `hideLoadingUI` so later toggles still reach existing children, and update its comment to say that children built later get the flag at creation. I could have called `hideLoadingUI` again after the loop, but that would walk the list twice. A test should set hide to true, then build the children, and check that every new child has its loading UI hidden. It should also check the reverse with hide set to false.